KingofseaEntity keeps its peek animation in a field named animationState0. That generic name says nothing about what it drives, so the renderer, the model and the test are harder to read. It needs a name that describes the peek animation, with the same behaviour as today.

Right now KingofseaEntity declares a public final AnimationState called animationState0. Its tick() calls startIfStopped(this.tickCount) on it. The model inside KingofseaRenderer passes it to this.animate with ArmadilloAnimation.ARMADILLO_PEEK, using state.ageInTicks at speed 1. The field only ever drives the peek animation, so I am naming it peekAnimationState. That reads better than a numbered name, and the numbered name would get even more confusing if a second animation were added. This is only a rename. Start logic, animation timing and the null-entity caveat in setupAnim all stay as they are. I considered reading the state through an accessor, but the field is already public final and the model reads it directly, so that adds nothing.

Every reference has to move together. That means the entity's declaration and tick(), the animate call in the renderer's model, and the comment in extractRenderState that names the field. The assertion in MathcraftTest also changes. After extractRenderState it should still check that entity.peekAnimationState.isStarted(), along with the texture path assertion. Anything else in the project that touches the old name probably needs a search too.